The pull-to-refresh gesture in the tests is written out twice. The driver reviews test in DriverAddressNoticeJobsTest builds the down/move/up touch sequence inline, while WalletRulesTest keeps its own private copy. I want one shared way for any test to pull a list down to refresh, so that each new test doesn't repeat the gesture and the copies don't drift apart.

Right now the reviews loop in DriverAddressNoticeJobsTest adds a kept review to the server state and dispatches an ACTION_DOWN at y=10, an ACTION_MOVE to y=600 and an ACTION_UP, all timed off SystemClock.uptimeMillis(). It then waits until the row count matches. WalletRulesTest has the same three events in a private static pullToRefresh. That version first calls scrollToPosition(0) and idles the main looper, so the pull really starts from the top of the list. The cleanest fix is to move that helper into the AppTest base class as a protected static method and have both tests call it. Keeping two private copies would invite drift.

I'll take the WalletRulesTest version, since it is the more careful one. That means the reviews test now also scrolls to position 0 and idles before each pull. The list is probably already at the top there, so this should be harmless, but it makes the gesture sturdier. The SystemClock and MotionEvent imports in both test files become unused and should go, and AppTest needs them instead. The existing waitFor checks on the row counts still pin the behaviour down.